The chat report handler in ChatMessageContainer builds its report event inside a tangle of redundant nested casts to ReportEvents.CreateReportEvent, which makes the chained setup hard to read and maintain. The event construction should be a plain fluent chain that behaves exactly as before.

Right now the code creates a new ReportEvents.CreateReportEvent and chains setSubject, setTarget, setMessage, setUID and setCarID(-1L). It wraps that chain in a cast to CreateReportEvent, calls setStage(getStage()) on it, wraps the result in a second identical cast, then calls setActor(ChatMessageContainer.this) before passing it to reportWidget.setEvent. The casts exist because some of these setters probably return a more general event type, and the casts bring the chain back to the concrete type so the later setters can be called.

I want to drop both casts and write one continuous chain. This only compiles if setCarID and setStage return something that still exposes the next setter in the chain. I still need to check their return types in ReportEvents and its parent event classes. If one of them returns a base type that lacks the next method, I would keep a single cast in the right place instead. The values set, their order, and the later reportWidget.show(getStage()) call stay the same, so runtime behaviour should be identical. A quick check should confirm that the widget's event still has the subject, target, message, UID, car ID -1, stage and actor.